The group list adapter and the code around it read and write the group models' data directly through their public fields: name, avatar URL, member count, group id, attached posts and the "show posts" flag. This ties every screen to the models' internal layout, so the models cannot be tidied up or have their fields hidden without breaking callers. The adapter should reach this data only through the models' accessor methods. Behaviour must not change: avatars or initials, the "N Üye" count, the cache-then-fetch group lookup and the post-list toggle should all work as they do now.

Right now GroupAdapter2 reaches straight into the model objects. In the holder's bind it reads simpleGroupData.avatarUrl to choose between loading the avatar with Glide and showing initials on the group_orange background. It also reads .name for the initials and the title, and .numberOfUsers for the "Üye" count. In the outer bind it reads simpleGroupDataWithPost.postDatas, .simpleGroupData, .groupId and .showPosts, and on a cache hit it writes .simpleGroupData back onto the item. The fetch callback keys groupCache by groupData.id. Each of these is a direct field access, so the models' fields have to stay visible to the adapter.

I want the models to own their state and hand it out through accessors. That way the fields can probably be made private later, and the models can be reshaped without touching every screen. SimpleGroupData needs getId, getName, getAvatarUrl and getNumberOfUsers. SimpleGroupDataWithPost needs getGroupId, getSimpleGroupData, getPostDatas and getShowPosts, plus setters for simpleGroupData and showPosts, because those two are mutated after construction. Those setters are the only writes the adapter and the toggle listener make. I am adding only the accessors these callers actually use and not generating a full set for every field. That keeps the surface small and makes it obvious what is read or written.

The alternative would be to leave the fields public and add accessors next to them. That helps nothing unless callers switch over, so I am converting the call sites in the same step. ToggleClickListener has to move with the adapter. It flips showPosts and checks postDatas.isEmpty(), and its visibility logic must keep agreeing with the adapter's bind: no posts hides both the toggle and the list, otherwise showPosts decides between open (rotated 180°) and closed. Converting only one side would leave the code working, but inconsistent. LikeAdapter reads UserData.name and avatarUrl the same way, so UserData gets getName and getAvatarUrl and that adapter is switched as well. Its LikeData reads go through getUserId and getDate, which I still need to check exist on LikeData.

The accessors are trivial returns and assignments, so every condition should behave exactly as before. An empty avatar URL still falls to initials. The empty string still clears stale initials on a recycled row. Lookup order stays model, then groupCache, then a repository fetch. getNumberOfUsers returns long, so the count concatenates into the same text. A null avatar URL would still throw on length(), just as the field access does now. I am not changing that here.

The cache-hit path matters most. Assigning the cached group back onto the item must go through setSimpleGroupData so later binds of that item skip the lookup. In the fetch callback, the cache key must still be the fetched group's id via getId(). The lookup itself uses the item's getGroupId(), which is the same pairing as today. Any other code that touches these fields probably needs a look before the fields can be hidden.

Tests should pin behaviour, not structure. A group with an avatar URL loads the image and blanks the initials. A group without one shows the initials of its name. The count text reads the number followed by " Üye". A cache hit stores the group on the item, so a second bind does not consult the cache. A fetch puts the result into the cache under its id. An item with no posts hides both the toggle and the list, and toggling an item with posts flips showPosts and the visibility in step with bind.